A user list refresh signals "refresh finished" twice when the request succeeds, because the event is sent both when data arrives and when the stream ends. The view should get exactly one finished signal per request, whether it succeeds or fails.

In `getUserList`, the chain hangs `doOnTerminate` off `model.getUsers(...)`. That callback runs on both completion and error. Inside `SimpleObserver.onResult` there is also a `refreshLiveEvent.postValue(false)`. So a successful load that emits a list and then completes posts `false` twice: once from `onResult` and once on termination. The inline comment claims the event is sent only from `onResult`, which is wrong today. The double post can make the view handle "refresh finished" twice.

The simplest fix is to keep `onResult` as the success path and change the termination hook to `doOnError`, so a failure still ends the spinner. I will also update the comment to say that a failed request sends the event from `doOnError`.

One edge case needs checking. If `getUsers` can complete without emitting, no `false` would be posted, so I should confirm it always emits. It is also worth a look at whether `SimpleObserver`'s own error handling posts anything. Tests should pin down that success yields exactly one `false` and an error yields exactly one `false`.